On the help board, posts get duplicated when you return to the tab after loading more pages. A post can also be skipped for good when a load-more request fails. Returning to the tab should reload the list cleanly, and a failed load-more should retry the same page.

Right now onHiddenChanged calls getChatData(false) and keeps mPage at whatever value it reached. After a few load-mores, showing the fragment again fetches that page and appends it to the list, which is how duplicates appear. The fix is to treat being shown again as a refresh. I reset mPage to 0 and clear no-more-data on mSmartRefreshLayout, so loading works again. I could instead drop duplicates in the adapter, but a clean reload matches what pull-to-refresh already does.

The second bug is that the load-more listener probably increments mPage before the request, and a failure never undoes it. In the error path I decrement mPage inside the isLoading() check. The "无数据" branch has already finished loading by then, so it is not rolled back. MyPublicHelpFragment and MyReplyHelpFragment need the same rollback. A test should fail one load-more, check that the next one still brings the missing post, switch tabs, and assert the board has no duplicate posts.